The channel-visibility support code no longer builds against the current live TV catalog and preferences API because it still uses old store, key and type names. Saving which countries a user has disabled has to work again, and the saved set must be the same one that observers read back.

Right now VisibilityWriter gets the DataStore through a `getLiveTvPreferencesDataStore()` extension on `preferencesRepository.context` and writes under a top-level `DisabledCountriesKey`. Both probably no longer resolve against the catalog store package. The accessor I can call now is on `LiveTvPreferencesKt` and takes the context as an explicit argument. The key lives on `LiveTvRepository.disabledCountryIdsKey`, and its `.key` gives the preferences key. I am taking the repository's own key rather than declaring a fresh local one. A duplicate could drift, and then writes would land where `disabledCountriesStore` never looks. It still needs a check that this is the key behind that store. The write keeps its overwrite semantics, so `channels` must still hold every disabled entry and not only the one that changed.

The same migration touches other helpers. ChannelObserver moves from `stateView` to `catalogState`, and ChannelSelector takes a `LiveTvCatalog`. PreferenceWatcher needs an unchecked cast to `Set<String>`, so the store's element type should be confirmed. A test should write a set and check that `disabledCountriesStore` emits exactly that set. It should also check that writing an empty set clears the stored value and does not leave stale entries.